When opening a PDF fails, for example because of a wrong or missing password reported as PASSWORD_ERROR, the plugin leaves the opened file descriptor and the file behind. Each failed attempt leaks a descriptor and leaves a stray file. A failed open should release these so repeated retries stay clean.

Right now the task runner opens a descriptor for the file and then builds the renderer. It uses PdfDocumentHandler.openProtected on API 35 and above when a password is given, and new PdfRenderer(descriptor) otherwise. If that throws, for instance the SecurityException an encrypted document raises on the plain constructor, control leaves before a PdfDocumentEntry is created. The descriptor is never registered, so nothing closes it, and the file stays on disk. A user retrying passwords piles up open descriptors and files.

I'll wrap only the renderer construction in a try/catch. The catch closes the descriptor, deletes the file, and rethrows the same exception. Rethrowing keeps the existing error reporting, including the mapping to PASSWORD_ERROR, unchanged. A finally block would be wrong, because on success the entry keeps the descriptor open. I still need to confirm that `file` is the temporary copy the plugin owns, so deleting it cannot remove a user's original, and that the enclosing method can rethrow a checked Exception. A test should open an encrypted PDF without a password, or with a wrong one. It should assert that the error code is unchanged, the descriptor is closed, and the file is gone.